Null-check helpers are duplicated across the codebase. There are several separate `NullChecks` classes (in `runtime`, `app.lang`, `kt` and elsewhere) with different method names and a "name first, value second" argument order. This check-changed listener is one of the callers.

The goal is for every caller to use the standard Kotlin runtime null-check intrinsics, with the same behaviour as today: parameter checks, expression checks, plain not-null checks and uninitialised-binding failures. That gives one consistent set of checks instead of several near-identical copies. It also makes stack traces and exception messages match what standard Kotlin code produces.

Each branch of `onCheckedChanged` in this listener does the same thing before touching its target. It casts `this.target` to the expected type (`OrderAttributesFragment`, `PrintTagActivity` or `FlyerSetViewHolder2`) and calls `NullChecks.checkNotNullParameter("this$0", …)`. The flyer branch also uses `NullChecks.checkNotNullExpression` for the `cbSelectSet` checkbox and `NullChecks.checkNotNull` on the re-read `selectionListener`. It calls `NullChecks.throwUninitialized("binding")` when the fragment's `binding` is still null. All of these go through a project-local `runtime.NullChecks`. Other files import their own copies from `app.lang` or `kt`, and those copies spell the parameter check `checkParameter` and the expression check `checkExpression`.

The problem is that the same small utility exists in several forms. They disagree on naming, and all of them put the name string before the checked value. That is the reverse of what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` expects. I want every call site on `Intrinsics` so there is one vocabulary and the failures look like normal Kotlin failures.

The mapping is mechanical:
- `checkNotNullParameter(value, name)` with the arguments swapped.
- `checkNotNullExpressionValue(value, name)` in place of the expression check.
- `checkNotNull(value)` unchanged in shape.
- `throwUninitializedPropertyAccessException(name)` for the binding case.

The `throw null;` after the uninitialised call stays. That call can still return as far as javac knows, so the explicit throw keeps the flow analysis happy. I considered keeping one consolidated `NullChecks` and deleting only the duplicates. That would still leave a homegrown wrapper with its own argument order, so going to the standard intrinsics is simpler.

The risky part is the argument swap. For `checkNotNullParameter` and `checkNotNullExpressionValue` the second parameter is a `String`, so leaving the old order with a non-String value fails to compile. That order error is therefore caught by the compiler. What I can't assume is that the old helpers threw the same exception types and messages as the intrinsics. Any code or test that matches on those messages needs a look. The listener's behaviour must not change otherwise:
- The order-info flag is still stored inverted.
- Every calibration toggle still dispatches `ChangePrinterCalibration(z)`.
- The flyer branch still does nothing when `selectionListener` is null.

This touches every file that imports any `NullChecks` variant, not just this one. I will need to sweep the whole project, including the `CursorRowMapper`, `MultiLambda` and `LocationInfoActivity` call sites. Once nothing references the old classes, they can probably go, though I'll confirm no other callers remain first.

A test should pin down a few things:
- A null target in each branch fails with a `NullPointerException` naming `this$0`.
- A null `binding` in the flyer branch raises `UninitializedPropertyAccessException` mentioning `binding`.
- The normal paths still write the inverted preference and dispatch the calibration change.